When a phone sends mail over ActiveSync, the outgoing message can end with leftover bytes after the closing MIME boundary. This shows up when the phone's MIME is larger than the message the server writes out, for example when it carries Date, X-Mailer and MIME-Version headers besides the Bcc that is dropped. The stale tail reaches the recipient over SMTP and stays in the copy spooled to the user's send folder. Recipients then see a corrupted message. Each outgoing message, both as sent and as spooled, should end exactly where its last boundary ends.

The message content is opened in `Message` with `new RandomAccessFile(filename_content, "rw")`. That mode creates the file if it is missing, but it keeps an existing file at its full length. Content is written from the start. So when the same content file is written a second time with a shorter body, the bytes beyond the new end are left over from the earlier write. My guess is that the SendMail path first stores the phone's MIME as received and then rewrites it, at least to strip the Bcc header and perhaps to normalise other headers. The rewritten text is shorter, and the old tail survives. The current test misses this because its MIME is small and it only checks what the transcript contains and that the spooled file name appears in the send directory.

The fix belongs where the file is opened: call `setLength(0)` right after the `RandomAccessFile` is created, inside the same try. I prefer this to deleting the file beforehand or opening it with a plain output stream. Other code probably relies on `rfContent` being a `RandomAccessFile`, for seeking or later reads. Truncating at open also covers every path that rewrites content, not only SendMail. If the file is new, truncating it does no harm. If `setLength` throws, the existing `IOException` handling takes over, so no new error path is needed.

I still need to check whether any caller opens this content file on purpose to append to or patch an existing body. Such a caller would now lose data. My reading is that the open is meant to produce a fresh body, but I want to confirm it.

The test needs phone MIME that is clearly longer than what the server sends. Adding Date, X-Mailer and MIME-Version headers next to the Bcc does that. It should then check two things: the SMTP transcript ends with the base64 attachment followed by `--b1--` and CRLF, and the file in `Maildir/send` named after the spooled id, read as UTF-8, ends the same way. Together these show that no stale bytes reach either the wire or the spool.